The welfare-tab tests run the tab in a setting the real app never uses. Today each test creates a WelfareHomeFragment by hand, puts it in a bare FragmentActivity and runs it under the common BaseApplication. That means they never check the welfare tab as it actually appears inside the app's home screen, with the app's own application class. The sign-in test should work like the real flow. The user logs in, opens the home screen and reaches the welfare tab there. Each test should also start from clean state and tidy up when it ends, so tests don't leak into each other.

Right now SignInTest calls WelfareTests.signIn, builds a WelfareHomeFragment itself and hosts it with WelfareTests.host in a plain FragmentActivity, under @Config(application = BaseApplication.class). It checks the daily sign-in: day 1 is marked, the toast says "签到成功，积分+5" and the user has 5 points. Then it checks that a second tap sends no request, by comparing the size of server().received() before and after the tap. Last, it moves the clock forward a day and pauses and resumes the activity to see day 2 come up. None of this goes through the app's real home activity, so the test would not catch wiring problems between NativeHomeNewNewActivity and the tab.

I'll move this test onto the same harness as the other welfare tests. It will run under MyApplication, with the ShadowARouterClassUtils and ShadowEmptyViewAnimator shadows, which the app start-up probably needs under Robolectric. It will log in with WelfareTests.logIn, open WelfareTests.home() and get the tab's view through WelfareTests.welfareTab. The test still holds the ActivityController, so pause().resume() now exercises the home activity. That matches the comment's "comes back to the app". @Before calls WelfareTests.fresh() and @After calls WelfareTests.closeAll(). With a full home activity in play, state or activities left over from another test could break the next one.

The check for "no new request" has to change. The home screen probably fires its own background requests, so the total count of received requests can move for reasons that have nothing to do with the tap. Comparing totals would then be flaky. I'll let things run with WelfareTests.settle(300) and then assert that "UserApi/App/Sign/DoSign" was received exactly once. This checks the real rule, one sign-in per day, whatever else the screen loads.

The other welfare tests (LuckyDrawTest, TaskRewardTest, PointsTest) change the same way, so the harness helpers have to be in place for them too. The test should still pin down: day 1 visible with day 2 gone before the sign-in; the success toast; 5 points; exactly one DoSign after the repeat tap; and day 2 showing after the clock moves forward a day and the activity resumes.